In SimpleLateralGun.computeAngle, the parameter `s` and the local `ac` say nothing about what they hold. That makes the lateral aiming math hard to follow and review. I want names that describe the target robot and the velocity-to-bullet-speed ratio, with the computed angles unchanged.

Today computeAngle takes a RobotInfo named `s` and computes `ac` as wave.direction times the robot's velocity divided by sample.bulletSpeed. How `ac` is used depends on the mode. For LT_SIMPLE it is passed to fastAsin. For LT_SIMPLE2 it is multiplied by fastAsin of 30 over wave.velocity. Any other mode returns NaN. The single letters hide that `ac` is a lateral ratio of target speed to bullet speed, so I am renaming `s` to `robot` and `ac` to `lateralRatio`. The same kind of cleanup is happening in SegmentedGun and SurfRobotAdapter, where snapshot fields are being renamed to `self`.

This is a pure rename. The arithmetic, the branch order, the NaN fallback and the existing comment about the asin range all stay exactly as they are. The parameter name is not part of the override's contract, so callers are unaffected. A test only needs to confirm that each mode returns the same values as before, including NaN for an unsupported mode.